The pull-to-refresh and load-more callbacks on our recycler view have misleading names. Refresh is registered through a "retry" listener with an onRetry method, while load-more goes through a "refresh" listener with an onRefresh method. Every screen that pages a list reads backwards and is easy to wire wrongly. Each callback type and method should be named for what it does.

Today the course screen, like the exam, notice, certificate and government-news screens, passes an OnRetryListener to setOnRefreshListener and implements onRetry for the pull-down reset. It passes an OnRefreshListener to setOnLoadMoreListener and implements onRefresh to fetch the next page when loadedCount is below totalCount. So "refresh" in this code actually means "load more". That costs a careful read for every new list screen, and comments that say "onRetry resets" make it worse. I want refresh handled by OnRefreshListener.onRefresh and load-more by a dedicated OnLoadMoreListener.onLoadMore. I don't want to only add comments or swap the parameter names at the call sites, because the types themselves carry the wrong meaning.

Because OnRefreshListener changes role, any caller that still hands it to setOnLoadMoreListener stops compiling. That is useful, because it forces me to convert every list screen, including the ones I haven't opened yet, along with the comments that mention onRetry. I keep the bodies as they are. In CourseFragment, refresh still resets loadedCount without clearing the adapter and relies on showCourses replacing the data for page 1. I still need to check whether OnRetryListener is used for the footer's tap-to-retry before deciding whether it stays. A test should pin down that a pull-down invokes onRefresh and resets paging, and that scrolling to the end invokes onLoadMore only while more data remains.